The player activity base class keeps its handle to the background player in a public field called `service`. The field actually holds the player service's binder, not the service. Subclasses reach into this field directly, so anyone reading them has to guess what they are dealing with. The field should be renamed to say plainly that it is the player binder, and every place that reads or writes it should be updated. This matters because the binder's lifetime is tied to the service connection, and the current name hides that. Playback behaviour should stay exactly the same.

Right now `TtsPlayerActivity` declares a public field `service` of type `PlayerService.PlayerBinder`. The anonymous `ServiceConnection` assigns it by casting the `IBinder` it receives in `onServiceConnected`. It then registers the activity as state, progress and play listener, calls `onServiceReady()`, and sets the field back to null in `onServiceDisconnected`. The methods `isPlaying`, `play`, `pause`, `stop`, `previous`, `next`, `seekTo`, `setPlaybackPosition`, `playWord` and `togglePlayPause` each guard on the field being non-null and then delegate to it. The teardown path unregisters the receiver, then removes the three listeners if the field is still set.

The problem is only the name. Calls like `this.service.play()` read as though the activity holds the `PlayerService` itself. In fact it holds a binder that is valid only between connect and disconnect. The name also collides with Android's own vocabulary. The conventional parameter name in `onServiceConnected` is `service`, so if someone later renames the `binder` parameter to that, it would silently shadow the field inside the callback. The assignment would then write to the parameter, not the field. A name like `playerBinder` removes both the confusion and that trap.

I could go further and make the field private behind an accessor. The class already wraps nearly every binder operation in its own null-guarded method, so encapsulation is tempting. But the field is public and subclasses probably use it directly for things the wrappers do not cover. Closing it off would turn a naming fix into an API redesign. So I keep the visibility and type exactly as they are and change only the identifier. Every null check and every delegation stays as it is, including the listener registration order and the `onServiceReady()` call after registration.

Because the field is public, the rename will not stop at this file. Any subclass or other class that refers to `.service` on these activities has to be switched to the new name. The compiler flags every one of them once the old field is gone, so nothing can be missed quietly. I still need to check whether any code reaches the field by name through reflection or a string lookup, since the compiler would not catch that. Inside this file I also make sure the unqualified references in the anonymous connection and the teardown all point at the renamed field. Mixed use of `this.` and unqualified access stays as it was.

Behaviour is unchanged, so a test should pin down the contract rather than the name. Before connection, every wrapper is a no-op, and `isPlaying()` returns false. After `onServiceConnected` with a fake binder, the three listeners are registered and the control methods delegate to that binder. After `onServiceDisconnected`, the wrappers fall back to no-ops. Teardown should remove the listeners only when a binder is present.